The look and feel's registration code still refers to several UI delegates, two button icons, and the popup hook installer by names that no longer match the classes they belong to. These cover the combo box, menu item, popup menu, popup separator, progress bar, tooltip and viewport delegates, the check box and radio button icons, and the hook used at initialize and uninitialize. The registration should point at the current classes so that it builds again and installs the same delegates, icons and popup behaviour as before, with no visible change for users.

Right now the look and feel builds its delegate class names with `Class.getName()` on a set of classes. For the combo box that is `GentleComboBoxUI`, and the same pattern covers `GentleMenuItemUI`, `GentlePopupMenuUI`, `PopupMenuSeparatorUI`, `GentleProgressBarUI`, `GentleToolTipUI` and `GentleViewportUI`. The defaults table puts `CheckBoxIcon.getInstance()` and `RadioIcon.getInstance()` under "CheckBox.icon" and "RadioButton.icon". `initialize` and `uninitialize` call `LookAndFeelHooks.install` and `uninstall`. Those classes now go by other names: `ComboBoxUI`, `ScmMenuItemUI`, `PopupMenuUI`, `LineSeparatorUI`, `BevelProgressBarUI`, `AcceleratorToolTipUI`, `CustomViewportUI`, `CheckBox2Icon`-style `CheckBoxIcon2`, `RadioButtonIcon` and `ShadowPopupFactory`. This file has to follow those names, because otherwise it no longer compiles.

I am keeping the `Class.getName()` form rather than writing the names as string literals. That way the compiler catches the next rename instead of `UIManager` failing quietly at runtime with a missing delegate. The constants are probably used as values for the "ComboBoxUI", "MenuItemUI" and similar keys further down, so I change the values and leave the keys alone.

The main trap is that `ComboBoxUI` and `PopupMenuUI` share simple names with the abstract classes in `javax.swing.plaf`. If an import or a wildcard resolves to the Swing version, the code still compiles. At runtime, though, `UIManager` would look for a static `createUI` on an abstract base class and fail when the first combo box or popup is created. I need to check the imports and make sure the project's own classes win, qualifying them where needed.

The uninitialize comment says hooks come off in the reverse order of installation. With a single install call in `initialize`, the order stays `super` first and then the hook on the way in, and the reverse on the way out. I should still confirm that `ShadowPopupFactory.install` covers everything `LookAndFeelHooks` used to do. If the old class installed more than the popup factory, that other work probably needs a home before I drop the call. The radio menu item icon and `MenuArrowIcon` keep their names, so those entries stay as they are.

A test should set this look and feel and then check a few things. `UIManager.getDefaults()` should map each affected UI key to the expected project class name, and each of those classes should declare a usable static `createUI`. The check box and radio button icon entries should be instances of the current icon classes. Creating a `JComboBox`, a `JPopupMenu`, a `JProgressBar`, a `JToolTip` and a `JViewport` should produce the right delegates. After `uninitialize`, the shared popup factory should be back to what it was before `initialize`.